The Robolectric test for redeeming a coupon by exchange code carries a lot of private plumbing. It initialises the app context and router by hand. It writes stub responses to files and deletes them one by one in tearDown. It wraps every payload in the same success envelope. It finds recorded requests with its own search helper, and it polls for each dialog with hand-rolled sleep-and-idle loops. The same boilerplate is repeated across the other screen tests. I want this test rebuilt on the shared test-support helpers so it reads as the scenario it checks, while asserting exactly the same behaviour.

Right now setUp starts the StubServer and fetches the Application. It calls AppContext.init and RouterContext.follow itself. It then stores two files returned by StubServer.put, one for the POST check endpoint and one for the GET grant endpoint. Each body is a full JSON envelope with code 0, success true, an empty msg and the data inline. tearDown deletes both files by name. A private request(path) walks StubServer.requests() and returns the first match, or null. The test body waits for "base_dialog" and later for "CouponDialog" with two nearly identical loops. Each loop runs up to 200 times, sleeping 50 ms and idling the main looper, and then asserts the fragment is not null.

Nothing is broken. The trouble is duplication. The logistics test carries the same setup lines, the same file bookkeeping, the same request search and the same polling loops. The envelope text is copied into every payload, so any change to the response shape means editing each test. The shared testsupport package already has what I need: AppStart.configure for the app start, Documents to own the stubbed files and clean them up together, Served.ok to wrap a data fragment in the envelope, Served.first to find the first recorded request for a path, and Waits.until for polling with a timeout. I plan to use the same pieces the sibling tests use, so all these tests read alike.

Concretely, setUp becomes StubServer.start, then AppStart.configure on the Robolectric application, then two documents.put calls with Served.ok payloads, then clearRequests. tearDown becomes documents.cleanUp, so I no longer hold the check and grant File fields. I replace the two polling loops with one private helper, dialog(activity, tag). It calls the labelled form of Waits.until with a condition on findFragmentByTag(tag) and a 10_000 ms bound, which matches the old 200 × 50 ms budget, and then returns the cast DialogFragment. I expect Waits.until to keep idling the main looper while it waits and to fail once the time runs out, so the explicit assertNotNull is no longer needed. Both points still need a check against the helper itself. Passing the tag as the label should make a timeout message say which dialog never appeared.

Served.ok has to produce the envelope the old strings had. Otherwise the presenter might treat the check result differently. The check payload is now just "true", and the grant payload is the coupon object with id CP-5 and the same fields and values. Served.first probably keeps the first-match semantics of the old request helper. If the old helper's null result is now a failure, a missing request gets a clearer error than a NullPointerException on .body.

Once these changes are in, the ShadowLooper, File, AppContext and RouterContext imports are unused and come out. The Application import and local also look unused after this, so that is worth a check. The Robolectric, RuntimeEnvironment and Shadows imports stay, since setUp and the unchanged launch code still need them.

The assertions stay the same in substance. The check request body must contain "exchangeCode":"ABC123" and "channel":"0". Pressing btn_confirm on the base dialog must bring up CouponDialog. The grant query must contain exchangeCode=ABC123. The code field must be cleared afterwards. The test should still pin down that order: check first, confirm, then grant, then the coupon shown and the input reset.